On the home and work address pickers, if I search for a place, get results, and then type something that finds nothing, the earlier results stay on screen. Tapping one of them then picks the wrong place, or fails, because the data behind the list has already been cleared. A search with no hits should leave the earlier list both visible and tappable, so the saved address matches the row tapped.

In PoiSearchListener's callback, a successful response with a non-null result always assigns `activity.searchResults = result.a()` before checking whether it is empty. When a search finds nothing, `searchResults` becomes empty or null, but the adapter and resultList are only rebuilt in the non-empty branch. So the old PoiListAdapter rows stay on screen while the backing list no longer matches them. A tap then probably indexes into the wrong or empty `searchResults`. The comment in that spot already names this mismatch. The fix is to check `result.a()` first and assign `searchResults` only inside the non-empty branch, together with the new adapter. An empty search then changes neither the list nor the adapter. I prefer this over clearing the adapter on an empty result, because keeping earlier hits usable is the behaviour we want, and a blank list after one bad keystroke would be worse. Non-zero rcode and null result are handled outside this branch, and I leave them alone.

The test must cover both the home and the work screens, since their list fields differ (`resultListView` and `resultList`). In each, I search a real term, then search for 无此地点 through the shared `pickFirstPlace` helper from UserAssetsJobsTest. Then I assert that the first stored address for home and the second for work is the place from the first search, 王府井百货大楼 for home and 望京SOHO for work. The helper probably needs to accept a no-hit query to drive this.